In the style search adapter, the empty-result row (TYPE_NO_ITEM_CONTENT) reads the label-search flag through an unclear helper named `d`. It should use the adapter's ordinary per-item value lookup, so the empty-state text binds correctly for label and non-label searches.

For TYPE_NO_ITEM_CONTENT, the bind path now calls `d(position, LABEL_SEARCH)`, casts the result to boolean and passes it to `bindEmptyText` along with the `OcrViewHolder`. The name `d` is unclear, and it probably does not match how the rest of this adapter reads per-position values. I'll switch to `getItemValue(position, LABEL_SEARCH)` so this row uses the same lookup as the others. I'm keeping the boolean cast, so the comment's requirement still holds: the item's data must carry LABEL_SEARCH, or unboxing fails. I'll also add the `ControllerListener` import next to `BaseControllerListener`. Where the file uses it still needs a look.

Alongside this, `ImgSearchView` gains `getCurModeType`, `isLabelSearch` and `updateViewUpload(StyleSearch, boolean)`. Every class that implements that interface has to provide them. A test should bind a no-item row with LABEL_SEARCH set to true, then to false, and check that `bindEmptyText` receives the matching flag.